The unarchive action on the archived boards screen still goes through the old reminder path and the old board fields. It needs to use the view model's reminder scheduler and the board's current archived property. Otherwise unarchiving boards no longer compiles or schedules reminders correctly.

UnarchiveBoardsAction first schedules every reminder of every board. It then saves all boards in one call with the archived flag cleared, shows a message with the board count on success, and handles failure. Today it schedules through viewModel.settingsRepository.scheduleReminder and copies boards with isArchived = false. BoardListViewModel now exposes reminderScheduler (a ReminderScheduler) and boardRepository (a HabitRepository), with no settings repository. So I call reminderScheduler.schedule(reminder, board.id) and copy with archived = false. That field name is probably the board model's current property; I still need to check it.

I wrap the mapped list in an ArrayList before passing it to saveBoards. That probably matches the parameter type the repository declares, which I also need to confirm. The order stays as it is: reminders are scheduled before the save, whether or not the save succeeds. The success message and failure path stay as they are. A test should pin down three things. Each reminder is scheduled with its board's id. One save receives every board with archived false. The success message carries boards.size.